The same basics are reached through two paths. Logging, toasts, shared preferences, debug-build checks and app-context lookups sometimes go through thin in-house facades (AppLog, Toaster, PreferenceStore, AppContext helpers) and sometimes straight to the utility library. Analytics events are sent with Router.dispatch or Router.post in some places and through ChannelRegistry in others. The wrapper names also drift from file to file. Call sites should use the library APIs, ChannelRegistry and the Compose state types directly, so every file reads the same way and the facades can be retired. Behaviour must not change.

Several branches of ActionLambda go through the app.dispatch3 facades. The link-opening branch uses AppLog.error and Toaster.show when it fails, and checks for Chrome with AppContext.isSpace and AppContext.getApp. The reward branch logs with AppLog.info. The socket branch chooses its URL from AppContext.isAppDebug and PreferenceStore.getInstance(""). The genre click and the recharge click send their events with Router.dispatch. The touch and background-offset branches cast their captured values to app.runtime.LastTouchState and BgOffsetState.

What drives this is drift, not a single bug. The related files call the same wrappers by different names. Preferences are reached as PreferenceStore.getInstance, .get and .of. Debug checks appear as isAppDebug, isDebug and isDebugEnabled. The current activity comes from currentActivity, getTopActivity or getAppContext. A reader cannot tell whether these differ. Going straight to the utility library gives one name per operation: LogUtils, ToastUtils, SPUtils, StringUtils, Utils.getApp and AppUtils.isAppDebug. Events go through app.analytics.ChannelRegistry.sendDefault, which UserAbStateCoroutine already uses. At the call sites I write the library calls fully qualified so the source of each one is plain. I also add the library imports in place of the ones I replace.

For the two state casts, the captured objects are probably created with mutableLongStateOf and mutableIntStateOf. Casting them to the Compose MutableLongState and MutableIntState interfaces expresses that directly. setLongValue still exists on MutableLongState, and the background branch only reads the offset. This still needs a check where those lambdas are built. If anything captures an object that implements only the old wrapper types, the cast would fail at runtime.

Equivalence is the main risk, so I am checking the edge cases one by one. SPUtils.getString can return an empty string where the old store may have returned null. The BASE_WS_URL lookup already filters with takeIf(isNotBlank) and falls back to testWsUrl, so both cases still reach the fallback. Release builds still use config.wsUrl. The Chrome probe still treats NameNotFoundException as not enabled. LogUtils.e accepts a Throwable as well as a string, so both error lines in the openUrl failure keep their content, and the toast text stays "Could not open this URL". The recharge event is still sent only when from is "chat" and botId is not blank, and the purchase starts regardless. AppContext.getTopActivityOrApp is still used to start the browser, so that import stays. The Router import may now be unused and needs a look.

The bigger semantic question is whether Router.dispatch and ChannelRegistry.sendDefault deliver to the same listeners. I need to confirm that OnClickCharacter and OnRechargeClick subscribers collect from the default channel. Otherwise analytics stop arriving without any error. The same sweep has to cover the other files: EventPayloadBuilder, NavigationAction, ConfigValueProvider, UserAbStateCoroutine and the rest. Each must switch to the same library calls, so the facades end up with no callers.

Tests should pin down the following. A genre character click and a chat recharge click each emit exactly one event on the default channel, and a recharge click from another source emits none. The socket branch picks a non-blank BASE_WS_URL override in debug, falls back to testWsUrl when the override is blank or missing, and uses wsUrl in release. The touch handler records the current time and returns false. A failing openUrl logs and shows the toast without throwing.